Some Robolectric UI tests pass for the wrong reasons. Their waits end on a weak signal, such as a placeholder label that already contains "学币" or a condition that matches an earlier order, or they accept either of two outcomes. The tests should wait for the exact state they mean to check. That keeps them deterministic and keeps them from asserting against stale data.

Right now the ConfirmActivity helper waits until the cb_myMoney text contains "学币". That word may already be in the label before the balance loads, so the wait can return too early. I'll wait for the text to start with "您的可使用为", which is the prefix the screen shows once it is filled in. The WeChat test has a similar problem. It polls lastOrder() until payPath is "wx" and userId is "1003", but an order left over from an earlier step could match those fields. I'll wait until lastOrder()'s orderNo equals confirm.orderNum, so I know the record belongs to this confirmation. Only then will I assert payPath as a separate check. Making confirm final is optional, since the lambda can capture an effectively final local.

The other tests get the same kind of tightening. The PDF reader test drops its either/or branch and requires the WebView fallback plus the link in pdf_tip. The Dashang test waits for the course title to load instead of just the button being visible. The tests should pin down the order identity, the loaded balance text, and the single expected reader path.